In JobsTest, the checks on the written CSV output call the `rows(...)` helper again and again for the same file. Inside the per-fold loop this happens on every iteration. Each file should be read once and its rows reused. This avoids repeated I/O and keeps the assertions easier to read.

After closing the CSV writers, the test asserts on the median, average and makespan files. Every assertion calls `rows(median)`, `rows(avg)` or `rows(msp)` afresh. The loop over five folds calls `rows(avg)` and `rows(msp)` once per fold, so the same two files are probably re-read and re-split ten times. That is wasted work and noise. It also means the size check and the per-row checks may not look at the same list, which would matter if `rows` ever became lazy or stateful.

I'll read each file once into a local `List<String>` (`medianRows`, `avgRows`, `mspRows`) right after the writers are closed. Then I'll use those locals for the size and per-row assertions. The single `rows(medianOfAvg).size()` check runs only once, so it can stay as it is. The read has to happen after `close_csv()`, so that flushed content is what gets captured. Caching is the right scope here, rather than changing `rows` itself, because the helper's behaviour doesn't need to change. The assertions and their expected values stay exactly as they are: 5 rows, 21 cells, `machines * 9` cells, and the makespan sum check.